On the home browse screen, the promotional banner can appear more than once at the top of the list when the home data is reloaded before the user has seen or dismissed it. Only one banner should ever be shown at a time, so the feed does not look broken.

When the home model arrives, the code checks the "banner_prefs" shared preferences for model.bannerModel.id. If the banner has not been seen yet, it builds a new HomeBrowseBannerListitem and inserts it at position 0 of the adapter. Nothing removes a banner added by an earlier load. If the model is delivered again, for example on refresh or re-entry, a second banner is stacked on top of the first. The "seen" flag does not help here, because it stays false until the user interacts with the banner.

My fix is to walk the adapter with adapter.getIterator() just before inserting and call iter.remove() on every HomeBrowseBannerListitem, so the new one replaces any old ones. I prefer this to tracking only the bannerItems field, because it also catches banners added by another path or left over from a different banner id. It relies on the adapter's iterator supporting remove() and on the adapter being notified of the change, and I still need to check both. A test should load the model twice with an unseen banner and assert that exactly one banner item sits at index 0.